The SIP calculator has three visible problems. A lump-sum or regular deposit above the Rs.9,99,99,99,999.00 cap is refused with no message at all, or with the other field's message. Tapping Months or Years leaves the chosen unit in the plain text colour and highlights the other one, and the Fixed Deposit screen does the same. An 18-month plan needs checking so that its monthly report ends on the same total as the Result page. Separately, an insurance result screen puts a rupee sign in front of the term ("₹ 7 Yrs."). Users should see the correct message, the correct highlight and a plain "7 Yrs.".

In Emi_Calculator_SIPActivity, the over-cap branch is entered when any of initial_deposit, monthlyDeposite1 or increaseDecrease compares greater than AmountLimits.MAX_AMOUNT. Inside that branch, though, the message checks use compareTo(...) == 0, so a value that is actually over the cap matches none of them. The method then returns without any toast. The checks are also swapped: the lump-sum message is tied to monthlyDeposite1 and the regular-deposit message to initial_deposit. I will make each inner check a strict greater-than on its own field, initial_deposit for the lump sum and monthlyDeposite1 for the regular deposit, keeping the existing order. The increaseDecrease branch is still empty and I am leaving it that way. The term-unit handlers in this activity and in Emi_FixedDepositActivity paint the selected label app_text_color and the other colorPrimary, and their comments describe that inverted behaviour. I will swap both the colours and the comments so the selected unit is drawn in colorPrimary.

The tests should cover each refusal on its own. They type 100000000000 into et_lumpSumAmount and expect the lump-sum message, then restore a valid value and do the same for et_principleAmount with the regular-deposit message. For the highlight, they click txt_months and compare getCurrentTextColor of both labels against colorPrimary and app_text_color.

The 18-month case is the awkward partial year. The last month has to credit the 1424.00 carried since month 12 together with month 18's 329.80. The test then pins "₹ 34733.80" as the maturity amount, the Total row "Total | 31000.00 | 3733.80 | 34733.80", and month 18 as "18 | 1500.00 | 329.80 | 34733.80". The report-building code may still need a look to get this right.

Finally, the insurance result probably formats txt_final_age with the currency prefix. The expectation becomes "7 Yrs.", and that screen needs the prefix dropped.